The mini teaser calls FazTag and Introduction with parameter names that no longer match their signatures. FazTag has no `isMiniTag`, and Introduction's parameters have new names. The calls need updating so the teaser compiles again. The tag should keep its compact feed style, and tablets should still show the introduction and guest label.

FazMiniTeaser draws FazTag with `isMiniTag = true` and, on tablets only, an Introduction built from `text`, `isGuestArticle`, a top padding modifier and `style = teaser2`. FazTag now takes `usedInFeed` instead. That flag picks overline3 over overline2 for the tag text, so it is the same "small tag" meaning under a clearer name. Introduction's parameters were probably renamed in the same sweep to `introduction`, `showGuestLabel` and `textStyle`. I still need to check its signature before relying on that.

This is a rename only. I'm passing the same values, `article.isGuestArticle` and `AppTheme.typography.teaser2`, so nothing visible should change. I won't add isLiveblog or any background flags here. Their defaults are false, which matches the current call. Other callers of FazTag and Introduction probably need the same update. A preview or screenshot test of the mini teaser on phone and tablet should show the feed tag style, and should show the introduction only on tablets.